The success callback that fills a PanListFragment from a JZKJ app list takes its argument under a throwaway name, casts it to the type it already has, and keeps its list under an odd name. This clutters the code. I want it tidied to match the sibling HLX callback, with no change in behaviour.

Today onSucceed takes a JZKJAppListBean named result1. On its first line it casts result1 to JZKJAppListBean, which is the type it already has, and stores it in result. It then builds items1 from result.getList() and hands it to fragment.adapter.addItems. The cast cannot fail and does nothing. The only reason the two names exist is that a redundant local had to be told apart from the parameter. I will name the parameter result and drop the cast line. I will also rename items1 to items. The HLXAppListBean callback gets the same cleanup, so both handlers read alike.

The behaviour stays the same. super.onSucceed still gets the same object. The loop, the setters, the size-to-megabytes text and the try/catch that swallows exceptions are all left as they are. No other code should need to change, because the method signature's types don't change. A test could give a small JZKJAppListBean to onSucceed and check that the adapter gets one PanItemBean per list entry, with the same fields as before.